The Sprite code has small readability snags. The centring constructor casts values that are already floats, and setOriginRelCenter takes parameters named relateX and relateY, which don't say that they are offsets from the centre. Tidy these so the intent is obvious, with no change in behaviour.

The three-argument Sprite constructor forwards to the full constructor with width * 0.5f and height * 0.5f as the origin. It casts each value to float first, but width and height are already float parameters, so the cast does nothing and only suggests some conversion is going on. setOriginRelCenter returns a new Sprite whose origin is the centre plus the given values. The comment already calls these values offsets, yet the parameters are named relateX and relateY, which says little. I'll drop the casts and rename the parameters to offsetX and offsetY so they match the comment.

This goes with a wider naming cleanup. The Graphics code moves to more descriptive names in the same spirit: tinted instead of c, and a named orientation constant instead of a bare index 0 into quadCoords. Behaviour must stay the same. The default origin is still (width/2, height/2), so the 64x32 example still gives (32, 16), and offsets of (0, 0) still give that same origin. A test should pin down both of those, plus one non-zero offset.